The phone mask filter keeps its key cursor positions in variables named only after their numeric values, like pos2, pos3, pos4, pos8 and pos9. Because of this, the branches that insert ") ", " " and "-" are hard to follow, and anyone changing the mask has to work out again what each number stands for. Please give these positions names that say what part of the mask each marks. Input handling, including the shift for a leading zero, and the log output must stay exactly the same.

The filter sets five integer positions (2, 3, 4, 8 and 9) and a maxLength of 14. When dest has a '0' at index 1, each position moves up by one and maxLength becomes 15. Each branch then fires only when one character is typed (start 0, end 1) at a collapsed cursor equal to one of those positions, and it adds mask characters around the source. At the first position it appends ") ". At the next it prefixes ") ". At the one after that it prefixes " ". At the fourth it appends "-", and at the last it prefixes "-". The names pos2 through pos9 just repeat the default numbers, and they become plainly wrong in the leading-zero case, where pos2 holds 3.

I am naming each variable after its role in the mask rather than its value: areaCodeEnd, closingParen, spaceAfterParen, prefixEnd and hyphen. I considered turning them into constants, but the code itself rules that out, because the leading-zero branch reassigns all of them. They have to stay mutable locals that start at the defaults and then shift. maxLength already has a meaningful name, so I leave it alone. The debug call keeps its literal text "pos2: " and now logs areaCodeEnd, so the log output stays identical. Only the identifier it reads changes.

Nothing outside this method depends on these locals, so this is a purely local rename with no change in behaviour. A test should type a full number both with and without a leading zero after the opening parenthesis. It should check that ") ", the space and "-" land at the same indexes as before, and that input past 14 or 15 characters is still dropped. Characters typed at other positions should still pass through unchanged.